The dialog show listeners color their buttons by calling getButton with the bare numbers -2 and -1. A comment has to explain which button each number means. They should say which button they mean in the code itself, so readers don't depend on a comment that could drift out of date.

In DeleteDialogShowListener, onShow colors the negative and positive buttons of the AlertDialog with colorAccent. It fetches them with dialog.getButton(-2) and dialog.getButton(-1). The comment explains both that these numbers are BUTTON_NEGATIVE and BUTTON_POSITIVE and that getButton returns null until the dialog is shown. The numeric half of the comment only exists because the literals are opaque. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead and drop that sentence. I'll keep the note about onShow, because it still explains something the code doesn't.

The constants have the same values, so behavior doesn't change: the same two buttons get the same color, at the same point. GridExitDialogShowListener, VideoCropDialogShowListener and DialogButtonColorListener use the same pattern, so I'll change them together. The two that keep Button locals can chain the calls directly, which lets their Button import go. I'll also rename their arg0 parameters, and the one in VideoCropBackClickListener, to descriptive names. There is no behavior change to test; a build plus a look at the button colors on a shown dialog is enough.